In the monitor alarm sensor list, rows sometimes show a wrong status label or stale readings. If a row's online value is not "0", "1" or "2", it keeps the label of whatever row it was recycled from. When a sensor's readings request fails or returns an error, the dialog still opens and shows another sensor's old readings. Both cases should show nothing rather than misleading data.

The adapter sets tv_4 to 离线, 在线 or 故障 only for online values "0", "1" and "2". Any other value leaves the view untouched. Because BaseQuickAdapter recycles views, an unexpected value then shows the label of an earlier item. The fix is a final else that clears the text with an empty string. I don't want to invent a label such as "未知", because nothing defines what other values mean. The comment above the check should then say other values clear the label.

The second problem is in the onNext handler behind the sensor-code tap. showMoreValueDialog() runs in every branch, and the shared adapter gets new data only on the success path. After a null response or a non-zero code, the dialog opens over the previous sensor's readings. Skipping the dialog would also work, but emptying the adapter with setNewData(new ArrayList<>()) in both failure branches keeps the toast and the dialog behaving as they do now. ArrayList is probably already imported. Tests should check that a recycled row with online "3" shows an empty label, and that an error response opens an empty dialog.